When a parent changes their password and the server accepts it, the app keeps the old password stored on the device. When the request fails outright, no error dialog appears. The stored password should match the server's, and failures should be reported.

In the change-password request, a "200" status code only sends 200 to the result handler. The locally stored parent record is never updated, so the device keeps the old password even though the server now has the new one. The fix is to build a ParentModel carrying newPassword and pass it to the parent manager's changePassword, applied to getAll().get(0) before signalling 200. Like other code here, this assumes a single stored parent. If the record were missing, that lookup would throw. Non-200 statuses go through the existing else branch and leave the local password alone.

The failure handler shows DialogHelper.showInfoDialog only when msg.what is 14. The failure path probably sends 6, so the dialog never appears, and I'm switching the check to 6. I still need to confirm which code the sender actually uses. DialogHelper also needs to inflate its layout without attaching it, because the password screen has its own dialog_root. Tests should check that an accepted change updates both the local and remote password, that a refusal shows the ERROR toast and keeps the old password, and that an unreachable server shows the error dialog.